This file still imports ActionBarOverlayLayout and the sheet, scroll and transformation behavior classes from their old androidx.appcompat and com.google.android.material packages. Those classes now sit in shorter packages elsewhere in the project, so the references break the build and need to point at where the classes live now.

The file imports ActionBarOverlayLayout from androidx.appcompat.widget and HideBottomViewOnScrollBehavior, BottomSheetBehavior, SideSheetBehavior and ExpandableTransformationBehavior from com.google.android.material subpackages. Across the project these classes are being moved to plain packages: actionbar, behavior, bottomsheet, sidesheet and transformation. Other files already switch the same way: CardTimer moves its BottomSheetBehavior and SideSheetBehavior imports, and TaskRunnable moves its SideSheetBehavior import. Until this file follows, its references resolve to packages that probably no longer hold these classes.

I only rewrite the import paths. I leave the code bodies alone, because the class names stay the same and only their packages change. The android.view, java.lang.ref and java.util imports stay as they are. I still need to check that each moved class keeps the members this file uses, and that no fully qualified references to the old packages remain further down in the file. A clean compile is the real test. A test can also confirm that this file still runs its animator and behavior logic against the relocated classes.